Some comments still name methods that the code no longer calls. The class doc and an inline comment in CreatePDF refer to InvoiceHtml.writePdf, but the call is InvoiceHtml.renderHtmlToPdf. Comments should name the method that actually runs, so readers tracing the PDF flow are not sent looking for a method that is not called.

CreatePDF builds the invoice page and passes it, together with the file and a PdfCallback, to InvoiceHtml.renderHtmlToPdf. The Javadoc on the class and the comment just above that call both still say writePdf. That is plain drift: the code uses the new name and the prose does not. I am only changing the comments so they name renderHtmlToPdf, and the wording otherwise stays the same. Behaviour does not change: the same file object still goes to the render call and to the callback.

The same kind of stale reference exists elsewhere. In FM3 a comment names InvoiceDatabase.formatDate, but the helper the dates pass through is padDateParts, so I am fixing it in the same sweep. I should also grep the project for any other remaining mentions of writePdf or formatDate in comments. There is nothing to test beyond a normal build, since only comments change.